Session customizations (file messages, custom attachments, forward/revoke filters, recent-contact summaries) should be active from app start. Today the application initializes the NetEase IM SDK itself but never registers them. The only place that registers them also re-initializes the SDK with different options.

Right now `ServiceChatLauncher.init` does two jobs. First it builds a `LoginInfo` from `PrefStore` account and token and calls `NIMClient.init` with a bare `new SDKOptions()`, then `NimUIKit.init`. Only after that does it register the parser, view holder and filters. `AppApplication` already runs `NIMClient.init(this, getLoginInfo(), getOptions())` and `NimUIKit.init(this)`. It has only a comment saying session customization goes after that, with no call. Calling the launcher from there as it stands would initialize the SDK twice, the second time with default options.

So I strip the SDK setup out of the launcher's `init` and leave only the registrations. I update its doc to say it must run after the IM init, and have `AppApplication` call it right after `NimUIKit.init`. The `PrefStore.setAccount` write-back only re-stored the same account, so dropping it looks harmless. The launcher's now-unused imports probably need cleanup. A test should check that `NIMClient.init` runs once with `getOptions()` and that file and custom attachments render after startup.